In the camera preview activity, and in the contact screens alongside it, async tasks and intent flags go through throwaway local variables that are used exactly once. This adds noise. The wanted outcome is the same behaviour with each task built and executed, or each flag set applied, in a single expression, so the code is easier to read.

In CameraPreviewActivity, two places create an AsyncTask into a local that is used only to call execute. After a non-empty path is saved, an EncodeCompressImage is built with JPEG and quality 75 and then run on path. In the preview handler, a SavePhotoTask named swriteTask is run on mStoredData after savePicture. Neither reference is kept or checked later, so the locals only add lines. I'll construct and execute each task inline and leave the constructor arguments, the logging and the try/catch as they are.

The contact screens follow the same pattern with HotshotsContactManager and with a flags local passed to addFlags, so I'll inline those too. If a reference were ever needed later, for example to cancel a task, it would belong in a field, not a local. Nothing new needs a test here. The existing behaviour of the save, encode and contact-fetch flows should be unchanged, and those flows are what to check.